When finishUserTask returns false, the waiting account-relation row gets neither a history copy nor an error copy. It stays unaccounted for and is probably picked up again without any trace. A false return should be recorded as an error, the same way an exception already is.

Right now the loop calls ComframeClient's finishUserTask with result "Y". On a true return it fills insertHisStmt, batches it, and calls transDataToHis. Any exception, whether from finishUserTask or transDataToHis, lands in the catch block, and the comment says that path writes an error copy. A false return matches neither case. The if simply has no else, so the row falls through silently with no history or error record. The comment even describes only the true and exception outcomes.

The simplest fix is to throw an Exception in an else branch, with a message that includes the TASK_ID. That sends a false return through the existing catch and its error-copy logic, so I don't need a second error-writing path. I'll update the comment to list the false case too. A test should stub finishUserTask to return false and check that an error record is written with the task id in its message, and that no history batch entry is added and transDataToHis is not called.